The wish-list and category-product fragments both keep their grid RecyclerView in a field called orderListView, though neither one shows orders. Anyone reading the code has to stop and work out which list is meant. Each field should carry a name that says what it holds, and the behaviour should stay exactly as it is.

In WishListFragment the RecyclerView looked up by R.id.rvWishListListView lives in a field named orderListView. init() assigns that field and turns nested scrolling off on it. Later the field gets a two-column GridLayoutManager and the AdapterForWishList. The name probably carried over from an order-list screen and no longer fits. CategoryProductDetailFragment has the same problem: its field holds R.id.rvProductsCategoryListView under the name orderListView. I'll rename the field to wishListView in the wish-list fragment and to productListView in the category fragment.

The field is private, so the rename stays inside each class. I still need to check every use within the file: the declaration, the findViewById assignment, the setNestedScrollingEnabled call, and the setLayoutManager and setAdapter calls. The view ids and the layout XML don't change, and the adapter and listener wiring don't either. I'm changing names only, not behaviour, so there is nothing new for a test to pin down. A clean compile confirms that no reference was missed, and the screens should render the same grid as before.